The result screen still shows the rewarded-ad badge and the "watch an ad" prompt beside the regenerate action, even though regenerating no longer asks for an ad. That misleads users. Hide those views here, as on the text-to-image screen. A cancelled regeneration should also stop cleanly rather than being treated as an ordinary failure.

In `ResultActivity` setup I already hide `progressSaveImge`, but `ads` and `watchAnAd` stay visible, so the screen still suggests an ad is required. I hide both with `beGone()` at the same point, next to the other initial visibility setup. The fragment that generates images gets the same two calls, so both screens agree. Removing the views from the layout would be the other route, but the binding probably references them elsewhere. The view IDs may also be shared, so hiding them is the smaller change. I should still check whether any later code turns them visible again.

The regeneration coroutine wraps its work in `catch (e: Throwable)` and returns `emptyList()`. That also swallows `CancellationException` when the activity's scope is cancelled, so a cancelled job carries on as if it were a failure with no images. I add a `CancellationException` catch ahead of it that rethrows. A test should check that the ad views start as gone, and that cancelling the job does not end up in the empty-result path.